The address edit screen behaves backwards relative to the data callback contract. The models probably deliver successful results through onDataChanged and failures through onDataLoaded, but the presenters treat onDataLoaded as success. As a result, a good province, city or district lookup can surface as an error, and a failed one can reach the success branch. Saving, updating or setting a default address can misfire the same way. Every presenter that uses DataCallback (address edit and list, class detail, profile edit, live status, lecture detail) should treat onDataChanged as success and onDataLoaded as failure, so screens show data when it arrives and errors only when a call fails.

In AddressEditPresenter, every DataCallback is written with onDataLoaded as the success handler and onDataChanged as the failure handler. For area lookups, onDataLoaded checks result != null and isSuccess() before calling showProvinces, showCities or showDistricts. For write calls (saveAddress, setDefaultInModel, modifyAddress), it checks response.code == 0, posts ModifyAddressEvent and updates the view. onDataChanged calls the matching error method on the view with null. The comment in loadAddressList says outright that onDataChanged carries the failure path.

That wiring appears to run opposite to how the callbacks are meant to be used. The models most likely invoke onDataChanged with a real result and onDataLoaded on failure. I should still check the DataCallback declaration and the model implementations to confirm this. The other presenters (AddressListPresenter, ClassDetailPresenter, ProfileEditPresenter, LiveStatusPresenter, LectureDetailPresenter) share the same inverted assumption. Fixing only this file would leave the project inconsistent and those screens still broken.

I could change the models to call the other method, or rename the interface methods. Either would shift the meaning of the contract for every caller at once and touch code I would rather not reinterpret. The smaller, clearer move is to swap which override holds which body in each anonymous callback. The bodies stay as they are: null checks, isSuccess versus code == 0, the EventBus post, and the null passed to error methods. Only the method each body sits under changes, so behaviour per outcome is preserved and only the routing is corrected.

Several details need care along the way. Comments that name which callback is the failure path must be reworded, or they will point the next reader the wrong way. This applies to the loadAddressList comment here and to the ones in ClassDetailPresenter, LiveStatusPresenter and LectureDetailPresenter. ProfileEditPresenter is trickier. It implements the raw DataCallback with Object overrides that forward to typed overloads. The typed overloads need swapping, while the raw overrides keep forwarding to their same-named overloads, so that the code == 0 city search lands under the typed onDataChanged and the typed onDataLoaded becomes the empty one. Parameter names such as e versus response get swapped along with the bodies; that is cosmetic. I also want to grep for any remaining DataCallback implementations so none keeps the old orientation.

A test for AddressEditPresenter should use a fake model that invokes onDataChanged with a successful AreaListResult and assert showProvinces, showCities or showDistricts. Invoking onDataLoaded should produce the corresponding error call with null. For the write paths, onDataChanged with code 0 should post ModifyAddressEvent and call showAddressSaved or the default-set success path. onDataLoaded should hit only the error method and post nothing. Similar checks on AddressListPresenter, where the error view receives an empty string rather than null, and on one of the lecture presenters would confirm that the routing is consistent across files.